The Bundle-backed property delegates, such as the one for `DeviceUploadSource`, accept any value on assignment because `setValue` takes `Any?`. The wrong type can be assigned without a compile error. Each delegate should declare the exact value type it stores, so mismatches are caught at compile time.

Today `DeviceSourceParcelableDelegate` implements a bare `PropertyDelegate`, and its `setValue` accepts `Any?`. Reading goes through `BundleCompat.getParcelable` with `DeviceUploadSource::class.java` and falls back to `defaultValue`, so reads are already tied to one type. Writes are not: nothing stops an unrelated value from reaching the write path. I want `PropertyDelegate` to take the receiver type and the value type as parameters. That interface probably needs that change elsewhere. Here it would be `<Any?, DeviceUploadSource>`.

I make the value non-null because `getValue` always falls back to `defaultValue`. The Uri and album-list delegates have no default, so they use nullable types. With a non-null parameter, the existing `value == null` early return can no longer be hit from Kotlin and will probably be flagged as always false. Its comment about null being a no-op also needs a look. Every sibling delegate needs the same treatment, and so does every call site that relied on the loose signature. A test should check that a value written through the property reads back unchanged, and that `defaultValue` comes back when the key is absent.